The measuring view has several small readability problems that static analysis flags and reviewers trip over. The toast calls for the "roll too large", "no distance" and "no height" cases pass a bare 0 as the duration, which hides that a short toast is meant. Some array lookups cast an integer division to int for no reason, and one toast message casts text to String before joining it. I want these spots cleaned up so the intent is obvious, without changing any behaviour: the same messages, durations, indices and drawing as today.

In the shutter handling, when the roll is over 15 degrees with the roll bar showing, when no distance was measured, or when the secondary text reads MAX or MIN, the view calls AppUtil.showToastAndVibrate with a message and a literal 0 as the last argument. In the drawing code, the roll bubble, the compass label and the needle position all index rolls or azimuths with (int)(PitchSensor.mode / 2). The first toast message also casts each context.getText result to String before joining them with the formatted roll value.

None of this is wrong at runtime. It just says less than it could, and warnings obscure real ones. The 0 is almost certainly meant as a toast duration, and in Android Toast.LENGTH_SHORT has the value 0. Naming the constant says "short toast" while passing the same value, so behaviour does not change. I still want to check how showToastAndVibrate uses that parameter. If it forwards the value to Toast.makeText, the constant is right. If it reads the value some other way, I should say so rather than pretend it is a Toast duration.

The (int) casts are redundant because PitchSensor.mode must already be an int. The unchanged roll check already indexes rolls[PitchSensor.mode / 2] with no cast, which would not compile if mode were a long or a floating type. Integer division of an int gives an int and truncates the same way, so dropping the cast gives identical indices for every mode value, including the odd ones that the existing code divides down.

For the first toast, getText returns a CharSequence. Once it is joined to the formatted String with +, Java calls toString on it, and the whole expression is a String whether or not the pieces were cast. Removing those two casts keeps the message text identical. One thing to watch: if the string resources contain styled spans, the String casts would already fail today, so no styling is lost. The single-message toasts for "no distance" and "no height" still pass (String) context.getText(...) directly. I'm leaving those casts in this pass because they are a separate expression and their argument type depends on the helper's signature. Changing them is a separate decision.

The only extra requirement is that Toast is imported in this file. If it isn't already, the import has to go in alongside, or the file won't compile. No other call sites need to change, since showToastAndVibrate keeps its parameters and the arrays are indexed exactly as before. I could have put the duration change inside the helper, for example a default-short overload, but that widens the change to another file and other callers for no gain. Using the constant at the call site keeps the edit local and behaviour-preserving.

A test should confirm there is no visible difference. For each of the three shutter failure paths, the toast text and duration passed to the helper should be the same as before: the roll value formatted to one decimal between the two message parts, and a short duration. The mode adjustments should also stay as they are: a decrement for too much roll, back to 0 for no distance, and set to 2 for MAX or MIN. For drawing, checking that the compass label and needle coordinates come from azimuths at index mode / 2 for a few mode values, odd and even, is enough to show the indexing did not move.